The eraser screen's code is hard to read because it uses bare numbers where Android has named values. Result codes are passed as 0 and -1, the seek bar helper compares a touch action against 0 and 1 while its parameter is called "visibility", colours appear as 0 and -16711936, and the no-title window feature is requested as 1. Readers have to lean on comments to know what these mean, and the "visibility" name misleads. I want the code to say what it means, using the platform's names, with no change in how the screen behaves.

The activity already works, but several calls carry raw integers. When the user backs out, it sets result 0 with the "isEraseApplied" extra set to "no". In the save path it sets -1 on success and 0 on failure or when an exception is caught. The seek bar helper takes an int named visibility, hides the panel when it is 0 and shows it when it is 1. The bitmap preparation clears a canvas with colour 0 and tints it with -16711936 at alpha 80. And onCreate calls requestWindowFeature(1), with a comment explaining that 1 means no title.

None of these is a bug in behaviour. The problem is that each number depends on the reader knowing Android's constant values. The seek bar helper is the worst case. Its parameter is called visibility, and View.VISIBLE is also 0, so "visibility == 0 hides the panel" reads like the opposite of what happens. The comment calls the values actions, which suggests the caller probably passes a touch event's action. 0 and 1 match MotionEvent.ACTION_DOWN and ACTION_UP, so the panel hides while a finger is down and comes back when it lifts. I will rename the parameter to action and compare it against those two constants. The comment then describes fingers going down and up instead of numbers.

For the rest I use the platform constants whose values equal the literals. RESULT_CANCELED is 0 and RESULT_OK is -1, both inherited from Activity, so they need no import. Color.TRANSPARENT is 0 and Color.GREEN is -16711936, which is opaque 0xFF00FF00; the separate setAlpha(80) call still applies afterwards. Window.FEATURE_NO_TITLE is 1. That means adding imports for Color, MotionEvent and Window. The onCreate comment can drop the "feature 1 is" explanation and keep only the point that it must be requested before setContentView. I keep the comments that explain ordering and intent, such as why the result is set before super.onBackPressed(), because they still carry information the constants do not.

I considered defining local constants in the class, for example a SEEKBAR_HIDE value. That would add names that duplicate ones the framework already has, and a reader would still have to check what they equal. Using the framework constants ties the meaning to the real source: touch actions, activity result codes, colours and window features. I also leave the branching in the seek bar helper as two independent ifs rather than rewriting it as a switch, so the "other actions do nothing" behaviour stays exactly as it is.

The edge cases are about keeping values identical. Every substitution must equal the old literal, or the calling screen would read results differently and the tint or clear would change. The "isEraseApplied" extra on the back path is untouched, and the successful save still returns an empty Intent after setting TEMP_IMAGE_PATH. I have not changed how the caller of setSeekbarVisible obtains the action, and I should still check that call site to make sure the rename fits what it passes.

Since behaviour should not move at all, a test should pin the observable contract. Pressing back yields RESULT_CANCELED with isEraseApplied set to "no". A successful save yields RESULT_OK, and a failed or throwing save yields RESULT_CANCELED. A down touch on the eraser view hides the seek bar layout, and an up touch makes it visible again. A simple pixel check that the tinted overlay is green at the expected alpha would also catch a wrong colour constant.